The icon-button call sites in the stat details span picker still pass the old parameter names, iconImageVector and isInteractive. The shared IconButton component is moving to a consistent, conventional naming scheme, so these callers need to match it and keep compiling, with the back and forward arrows behaving as they do today.

StatDetailsSpanPicker draws two small tertiary IconButtons, a left arrow and a right arrow, around a centered Text. It passes an ImageVector through iconImageVector and gates interaction with isInteractive, driven by uiState.backButtonEnabled and uiState.forwardButtonEnabled. The click handlers pass straight through, as the comment above them notes. Many components across the project are being renamed in the same sweep, for example uiState.icon to iconRes and shouldShow to show or visible. This caller only has to switch to icon and enabled. Nothing else changes: colour, size, onClick and the state fields all stay the same.

The ImageVector overload becomes icon, while the resource-id overload elsewhere becomes iconRes. I need to keep the vector overload here and not switch to passing drawable ids. The comment still says "backButtonEnabled", which fits enabled even better. No behaviour changes, so compiling is the main check. A screenshot test or UI test should still show a disabled arrow when the matching flag is false.